The order info screen still sends the customer's phone number to analytics when the customer call button is tapped. This happens both for live orders and for order history. The delivery addressing screen already reports this tap without the number. The order info screen should do the same, so no personal data reaches analytics. The addressing screen's tests should also cover the order info screen's call tap.

In OrderInfoFragmentPresenter, both onCustomerCommunicationClicked overloads send "hv_customer_call" with a "phone_number" parameter, which falls back to an empty string when the phone is absent. I am dropping that map so only the event name goes out. To pin this down, I am extending the addressing presenter test. It builds an OrderInfoFragmentPresenter from an OrderInfoAdapter and stub collaborators, then calls the private order overload through reflection with the view model's current order. The recorded calls should then end in a bare ["hv_customer_call"] after the two "hv_delivery_customer_call" entries. The history overload gets the same change, but this test does not reach it.

Building that presenter needs the proxy-based stub helper and the Provider that fails on use. Today each test class keeps its own private copy of both. Adding a third use would mean copying them again, so I am moving them to file-level internal functions in the post-processing test file and deleting the addressing test's copy. That copy need not go, since the class's own private members would shadow the two top-level declarations rather than clash with them. At top level there is no enclosing instance, so javaClass.classLoader is no longer available. I am using T::class.java.classLoader instead, which always sees the interface being proxied. I should still check whether the addressing test's imports of Proxy and Provider are now unused.